The single-image view for face pack results is hard to read because its names say the wrong thing. The field holding the selected image is named like a position but holds the image URL from the "selectItemUrl" extra. The helper that opens the remove-watermark prompt and the one that starts the rewarded ad have cryptic, misspelled names. I want names that say what each piece holds or does, so the screen is easier to maintain. What the user sees must not change: loading, saving with or without the watermark, and the ad prompt all behave as they do now.

Today the activity reads two extras from its intent: "imageList", a list of URLs, and "selectItemUrl". It stores the second in a field named selectedImagePostion. That value is a URL. It is passed to Glide, it is looked up with imageList.indexOf to get the real position, and it is handed to saveImageWithWatermark or saveImage depending on whether watermarkClosePack is visible. The name suggests an index, and because a separate position variable also exists, anyone reading the code can easily mix them up. I'll rename the field to selectedImageUrl and use it everywhere the old name appears: the null checks, the indexOf lookup, the Glide load, and both save calls.

The two helpers have the same kind of problem. adtoremove(position) shows a dialog that offers a rewarded ad to remove the watermark, and watchAdtoremowatrmark(position) gets Splash.splashInstance and, if it is not null, calls showRewardAdHere with its rewardedAdloaded. Neither name is easy to read, and the second is misspelled. I'll name them showRemoveWatermarkDialog and watchAdToRemoveWatermark, which match the doc comment's description and what each one does. I'm renaming rather than restructuring. Merging the two methods or changing how the dialog and ad flow work would mix a behaviour change into what should be a pure readability pass. The same pass is happening in sibling classes, where variables such as fromN, path and getHeaderInterceptor get descriptive names, so a rename keeps this file consistent with them.

The edge cases come down to keeping behaviour identical. The intent key "selectItemUrl" has to stay as it is, because other screens probably put that extra under that string. Only the Java field name changes. The two null checks on the URL stay as two separate checks. The click listener on watermarkClosePack still passes the same position value it captures now. The handler on watchAdandremove still clears the foreground on savePackImage, starts the ad, and dismisses watchAd if it is showing. The only thing that changes there is the method name it calls.

For the wider impact, the field and both methods are private, so every reference should be in this class. I'll still search the project for the old names in case reflection or a string reference uses them. Comments that mention the old names need updating too.

A test should pin down that nothing behaves differently. Opening the screen with a URL that is in imageList shows that image. Tapping watermarkClosePack opens the dialog. Saving calls the watermarked or plain path depending on visibility, with the selected URL. Choosing to watch the ad still reaches showRewardAdHere with the same position.